The section list adapter keeps state that nothing acts on: a change-notification flag it sets but never reads, and a stored context. This makes the class look like it holds back updates when it does not. Trim it while existing callers keep compiling and behaving the same.

Right now SectionAdapter stores the context in a protected field. It also keeps a notifyOnChange boolean. setNotifyOnChange writes that boolean, and an override of notifyDataSetChanged resets it to true after calling super. Within the class, nothing ever reads the flag. Unlike ArrayAdapter, the adapter never notifies on its own, so the flag controls nothing. The comment that points to ArrayAdapter promises behaviour that does not exist.

I'll drop the field, the flag and the override, so notifyDataSetChanged is just BaseAdapter's. I'll keep the Context constructor parameter and setNotifyOnChange as a no-op, because callers and subclasses probably call both, and removing them would spread edits across the codebase. Its doc will say that changes show only when notifyDataSetChanged is called. Before removing the protected context field I still need to check whether any subclass reads it; those can use their own context instead. A test should pin down that observers are notified once per notifyDataSetChanged call, whether or not setNotifyOnChange(false) was called before.